Buying a subscription from the paywall on the main screen does not complete properly. When the store's purchase screen returns to the main activity, the result never reaches the app's billing handling, so the purchase is not recognised and the paywall does not react. Separately, when the main screen is torn down, an active recording is supposed to stop, but it keeps running. Purchases should register as soon as the user returns from the store, and leaving the main screen should really stop the recorder. Both matter because users can pay without getting what they paid for, and recordings keep going in the background.

Right now MainActivity has no onActivityResult override, so whatever the store's purchase flow sends back only goes to the base activity. The BillingManager that starts subscriptions owns the billing processor, and that processor needs the activity result to finish the purchase and fire onProductPurchased. Nothing passes it along, so onSubscriptionPurchased never gets its value and the paywall stays up. On top of that, MainActivityDiModule binds BillingManager with a provider, which builds a new instance on every lookup. Even if the activity forwarded the result, it would go to a different BillingManager than the one the paywall used to start the purchase.

So I change two things. I make the binding a singleton within the activity's module, so the main screen, the paywall and the result forwarding all share one billing processor. Then I inject BillingManager into MainActivity and override onActivityResult. The override calls a new handleActivityResult on the manager, which hands the result to billingProcessor.handleActivityResult and returns whether it was consumed. Only when the manager does not claim the result do I call super, so other request codes still reach the usual path. Doing this in the paywall fragment would not work as well, because the store flow is started from the activity given to BillingManager, so the result comes back to that activity.

While in the BillingManager I make the callback parameters for onProductPurchased and onBillingError nullable. The library can pass null there, and a non-null Kotlin parameter would throw at the call boundary. I also turn isProductPurchased into a function. PaywallViewModel then reads skuDetails as a property, which I need to check against its declaration.

The recording bug is simpler. The teardown block calls RecorderService.newStopRecordingIntent(this) and throws the Intent away, so the service never gets the stop command. I wrap it in startService, the same way the player is handled next to it with stopService. A few other fixes come in with this: the app-rate prompt now comes from the hotchemi AppRate library rather than the in-project apprate class. The dialog listeners get clearer names: HandleRequestPermissionClickListener, SaveRecordClickListener, and DismissDialogClickListener for the cancel button. draggableRightMenu.isOpened is now called as a function in onBackPressed, which probably follows a change in the menu view, so I should confirm it. Any other callers of isProductPurchased as a property also need updating.

For tests, I want a check that a result handed to the activity reaches the same BillingManager instance the paywall resolves, and that unclaimed request codes still fall through to super. I also want a check that the teardown path actually starts RecorderService with the stop intent, not just builds it. A Robolectric start-up test like the new AppStartTest settles on StartActivity and never resolves BillingManager, so it would not catch DI mistakes such as the singleton binding failing to resolve.